The scan view misbehaves when an animation is interrupted or restarted. If startScan or startPointer is called while a previous run is still going, or the view detaches mid-animation, the old animations keep running over the new state. Some ticks can also be left partly drawn instead of full or empty. A restart should begin cleanly, every tick should end up in a consistent state, and the background lookup should not crash when the view's parent is not a View.

Right now onTickUpdate touches only the tick whose index is the integer part of the animated value, and sets its progress to the fractional part. If frames skip past an index, that tick stays stuck partway through growing. The same happens if the animation ends on a whole number. The fix is to recompute every tick on each frame as value minus its index, clamped between 0 and 1. Earlier ticks then read full and later ones empty whatever frames were dropped. The old size check goes away, because the loop covers it. A test should jump the value across several indices and check that each earlier tick reads 1 and each later tick reads 0.

The animators can also pile up. Neither startScan nor startPointer stops animatorSet before starting new work, and onDetachedFromWindow only deals with tickAnimator. I'll cancel animatorSet, when it exists, at the top of all three. The existing comment notes that cancel delivers onAnimationEnd, so listeners may still fire, and I need to confirm they handle that. Separately, resolveBackgroundColor casts getParent() to View without checking. At the root the parent is a ViewParent that isn't a View, so I'll pass null in that case. That ends on the existing path that returns Color.TRANSPARENT, which I still need to check accepts a null view.